Two things go wrong today when the device config is loaded. Parameters of type "longhex" that span two registers are probably treated as signed, so a value whose top bit is set, like 0x80000001, comes out negative or formatted wrongly. The parser also seems to accept hex input too long to fit in two words. Separately, a "bytebcdrangevalue" validation rule on a BCD-displayed byte-decimal parameter appears to be lost, so out-of-range month/day input is accepted. Both need to behave correctly so that users see and write the right values.

A longhex block covers two 16-bit words. If they are joined through a signed int, a high word of 0x8000 sign-extends, and both the hex text and the numeric decode go wrong. The decoded value should be the unsigned one, 2147483649, and the formatted text should be "80000001". On input, eight hex digits is the ceiling. A ninth digit should make parseValue return null rather than silently dropping or overflowing bits. For the month/day parameter, I suspect ConfigLoader does not recognise the "bytebcdrangevalue" rule type under the "validtion" element (the element keeps that spelling in the XML), so the parameter has no constraint. The rule's from and to are "0130" and "0231". I read them as per-byte bounds: the high byte must fall in 01..02 and the low byte in 30..31. That is not a single range from 130 to 231.

I'm adding a test to ConfigLoaderTest that builds an inline XML config and pins these cases down. For longhex it checks formatValue and decodeValue on {0x8000, 1}, and checks that "123456789" is rejected. For the BCD parameter, "0231" must parse to a non-null value. "0340" must return null because its high byte, 03, is outside 01..02. The fixes themselves belong in the config parsing and DataBlock code, which still need a careful look. Related Modbus changes elsewhere are tested separately.